AdConfig.setParallelAdBeanList picks the last cached ParallelAdBean through an unclear helper, s.s0, that hides its intent. The goal is to read the last bean directly with the standard library. tag, uvTag and userGroupTime must still come from that bean, and they must still fall back to null, null and 0 when there is none.

Right now setParallelAdBeanList stores the list and then asks s.s0 for a bean. It copies that bean's tag, uvTag and userGroupTime, and defaults them to null, null and 0 when the result is null. The helper's name says nothing, and the method's doc comment has to refer to it by that opaque name. The variable is called adBeanLast, so the helper probably returns the last element or null for an empty list. Before I swap it out, I need to confirm that s.s0 really does exactly that and has no extra filtering. If it does, Kotlin's lastOrNull() is the obvious replacement, with no wrapper needed.

After the swap the import of com.calsatra.android.km.s becomes unused here, so it goes. The doc comment should name lastOrNull instead. Whether s.s0 has other callers still needs a check. A test should cover an empty list, where tag and uvTag are null and userGroupTime is 0, and a list of several beans, where the fields come from the final one.